In the refused-ask feed list, rows that get recycled sometimes show leftover text from an earlier post. A post with no ask content can still show another post's text and "more" button, and a private post with no owner name can still show someone else's name. Separately, the macaron expiry countdown can stop the wrong timer. Each row should show only its own post's data, and the countdown should stop only its own timer.

RefuseAskView is a BaseRecyclerRowView<PostDTO>, so its views are reused across posts. When the post has ask content, the bind code sets askContent and decides whether askMore is visible. When it has none, nothing touches those views, so the previous post's text and button stay on screen. The same happens with privateTxt for type 300 or 400 posts when askOwner is null or has an empty name. The fix is to add else branches: clear askContent, hide askMore with View.GONE, and clear privateTxt. I prefer this to resetting every field at the top of bind, because it keeps each reset next to the branch it balances.

The TimerTask's run() calls timer.cancel() on the field. If the row is rebound and a new Timer is assigned before the old task finishes, the old task cancels the new row's timer, and its own timer keeps running. Capturing the timer in a final local, runningTimer, when the task is built ties each cancel to the timer that scheduled it. Tests should rebind a row from a post with content to one without and check that the text is empty and askMore is gone. They should do the same for the owner name, and check that an expiring countdown leaves a newer timer running.